The basketball handling on the ball view proxy is spread over vaguely named flags, and each drill (`basketballFlag`, `basketballMode`, `isBasketball`, `basketball`, `basketballSkin`) sets a different mix of them. The quick jumping jack drill should set its ball flags the same way the other hit-order drills do, so basketball drills look consistent. Names should also say what they do.

In the quick jumping jack setup, when `act.currentDrill` is present I assign `isIs_basketball()` to both `prx.basketballFlag` and `prx.basketballMode`. `BaseHitOrderDrill.attachBallProxy` sets a single `isBasketball`, and `HitBallOrderDrill` sets `basketball`, `basketballSkin` and `basketballNumber`. Nobody can tell which flag drives which visual. The proxy fields are being renamed to describe their effect: `isBlinking` for the green ball and `isBlueHighlighted` for the blue ball in the curved skin. So this drill now sets both from the basketball check, the same as `attachBallProxy`. I keep the inline assignment rather than calling `attachBallProxy`, because this class extends `JumpingJackActivity`, not `BaseHitOrderDrill`. When there is no drill, the proxy keeps its defaults.

The idle hint still fires only when `jumpCount2 < 3` and more than 8000 ms have passed since `lastCountTime`. The frame-animation helper it calls is probably being renamed to `showFrameAnimHint` in the parent, and I need to check that. The frames 0–25 and the name pattern stay the same. A test should pin down three things: both flags follow `isIs_basketball()`, they stay untouched when `currentDrill` is null, and the hint plays with the same arguments.